Today, attaching a loading indicator to an Rx request means choosing among many LoadingTransformer factories. Some are split by stream type and some by host, and several names overlap in meaning. Callers should instead use one consistent entry point that works for activities, fragments, observables and completables, so adding a loading state stops being guesswork.

In this activity, the unregister call that returns a completable uses `LoadingTransformer.loadingCompletable(this, true)`. The `unregister2` call, which emits an `AcctUser`, uses `LoadingTransformer.loading(this, true)`. Elsewhere in the project the same job is done by `create`, `forObservable`, `observableTransformer`, `completable`, `withProgress`, `withRefresh`, `forFragment`, `fragmentLoadingObservable`, and more. The factories are split by stream kind, by host and by extra flags. That split is the cause: nobody can tell which one to use, and near-duplicates keep piling up.

I'm collapsing them into overloaded `withLoading` factories. They take the host (activity, fragment or provider) and the show-loading flag, plus a further boolean where the old flags variants had one. That last part needs a careful look so the extra argument keeps its meaning. The `.compose` call sites in this activity can stay structurally the same. The part that still needs checking is whether the shared name resolves, in `.compose`, to a transformer that fits the upstream: completable for the unregister call and observable for `unregister2`. The other migrated callers need the same check. A test should show that both stream kinds still show and dismiss the dialog, and that `false` shows nothing.